The main screen's state in AppSession is kept under names that don't say what it is. The current tab is called "dialogStyle". The chat list's delete mode is "dialogShowing". Bulk ("matome") mode is "chatMacroLoaded", the drawer state is "macroEnabled"/"menuOpen", and the bulk pick limit is "matomeIndex". Callers also compare the tab against the bare number 2. Reading MainActivity, the chat list adapter, the chat room screen or the push listener means decoding these names each time, and it is easy to get them wrong. The state should carry names that say what it is, with no change in behaviour.

Today MainActivity keeps its tab and mode state in AppSession, under names that point the wrong way. showTab stores the tab with setDialogStyle, and onTabAction switches on getDialogStyle. The chat tab's action button toggles setDialogShowing, which ChatRoomListAdapter reads to show each row's delete button. The matome button flips isChatMacroLoaded through setMatomeMode. The drawer listener calls setMacroEnabled, which writes a field called menuOpen. setMatomeIndex(MATOME_LIMIT) stores a cap on how many users can be picked, not an index. The class comment even says "the tab is AppSession's dialogStyle".

The cause is naming alone. Each of these values has one clear meaning, but the name describes something else. So renaming is the whole fix. I plan to rename the fields and their accessors together in AppSession: currentTab, deleteMode, drawerOpen, matomeMode and matomeLimit, with getCurrentTab/setCurrentTab, isDeleteMode/setDeleteMode, isDrawerOpen/setDrawerOpen, isMatomeMode/setMatomeMode/resetMatomeMode and getMatomeLimit/setMatomeLimit. The reset code that sets them to 0 or false is renamed the same way. I'll keep the old accessors' visibility, so the matome mode ones stay protected.

One alternative is to keep the old accessors as deprecated aliases. That adds nothing here: the callers are all in the app, and aliases would keep the misleading names around. Another is to turn the tab into an enum. That would change the types and touch many comparisons, which is more than a rename should do. Instead I'll make the existing TAB_HOME..TAB_MYPAGE constants package-private rather than private. Then FcmListenerService and ChatRoom_Activity can compare against MainActivity.TAB_CHAT instead of the literal 2. TAB_CHAT is 2, so those conditions behave exactly as before.

There are edge cases to keep. MainActivity already has its own public isDrawerOpen(). The new AppSession.isDrawerOpen() lives on a different class, so there is no clash. Still, I should check that nothing relied on the session flag under its old name with a different meaning. setMatomeMode in MainActivity now calls a session method with the same name. That is fine because they are on different objects, but each call must go through AppSession.peekInstance(). The adapter's limit check stays as it is: it allows an add while selectedIds.size() <= getMatomeLimit(), and the limit dialog then unchecks the extra pick. Only the name in that check and its comment changes. The adapter comments that talk about a "dialog showing" or "the chat macro being loaded" need rewording to say delete mode and bulk mode.

Other callers need the same update: FcmListenerService's reload guard, the two getDialogStyle() == 2 checks in ChatRoom_Activity, and ChatRoomListAdapter. There are probably more users of these accessors elsewhere, for example OsusumeFragment or other fragments. I need to search the project for every old name, including getMatomeIndex and isMacroEnabled, because any I miss will fail to compile. The compiler will catch those, which makes this rename low-risk.

There isn't much new to test, since behaviour should not change. A test should check a few things. Switching tabs through showTab sets getCurrentTab and clears delete mode and matome mode. The chat tab's action toggles isDeleteMode. setMatomeMode sets the limit to MATOME_LIMIT. Opening and closing the drawer updates the session's drawer flag. Finally, the push listener and the chat room's back handling still reload recommendations only when the current tab is TAB_CHAT and, in the push case, matome mode is off.